The page-state call on the travel detail fragments is muddled. The base fragment's method has the unclear name j_, while subclasses call it setLoadState, setViewState, showState or setPageState. We want one clearly named state setter used everywhere so the state code is easy to follow.

In this pay-result fragment, onActivityCreated sets load state 0 before any request. The result callback then sets 2 for a null result and 1 for a non-null one, before it reads the first button's url. All of these go through setLoadState. Sibling fragments reach the same state plumbing under other names. TravelBaseRxDetailFragment overrides j_(int), calls super and prints any Exception instead of rethrowing it. I still need to check whether each of these names is a real wrapper around j_ or simply fails to resolve.

I'll rename the base override to setState, keeping the super call and the catch, and point every caller at it. I won't add more wrapper aliases, because that keeps the naming split. The codes stay as they are. In this file that means 0 before loading, 1 for a result and 2 for null. In BaseRipperWeaverLinearLayoutFragment, 3 marks an error. The superclass method has to carry the same name, or the override stops overriding, so that needs a look. Tests should check that each code reaches the base and that exceptions are still swallowed.